On the team description screen, changing the team icon can fail. If the app is killed in the background while the camera or cropper is open, the captured photo path is lost on return, so the new picture is never used. Also, after the icon upload finishes, the screen still treats the icon as a pending change. The photo should survive the round trip, and the pending flag should clear once the upload is done.

Today the activity holds the capture target in a `tempFile` field and probably hands it to the camera through FileProvider before calling startActivityForResult. When the system reclaims the activity while the camera app is in front, the activity is rebuilt, `tempFile` comes back null, and onActivityResult has no file to read or crop. The fix is to write the absolute path into the state bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I store it only when `tempFile` is non-null and check for null on restore, because the screen can be saved and restored without any capture in progress. Restore runs before onActivityResult, so the field is set again by the time the result arrives.

Separately, in the upload callback, tag "0" means the icon upload is done and `mRecordIcon` now holds the result. There I reset `isChangeIcon` to false before calling updateInfo, so the save does not see the icon as still changed. A test should rotate or kill the activity during capture and confirm the photo is still processed.